The tests cover only the first page of each list and never check what happens at a list's end. Two cases need pinning down. In the home screen's 微供市场 tab, which has eleven videos, reaching the bottom of the grid should load the eleventh. In the all-goods list, asking for an empty second page should stop paging, remove the load-more footer, and leave page 1 unduplicated.

Right now the home test selects tabs and checks the launched video intents, and the goods-list test waits for a first page of 10 rows and then clicks row 0. Nothing scrolls either list, so the load-more footer is never bound and the next-page request never runs. A regression that repeats page 1 on an empty answer, never hides the footer, or never fetches the next page would pass unnoticed. For the home screen I select tab 2, wait until `home.getData()` holds 10 items, scroll to the end, and wait for 11. That assumes the fake backend serves eleven 微供 videos across two pages, which I should confirm before relying on it.

For the goods list I first assert that the adapter reports 11 items, meaning ten rows plus the footer. After scrolling to the end I wait for the count to drop to 10 and check that the data still has 10 entries. Together those show that the empty page 2 was answered, the footer is gone, and page 1 was not appended again. Both cases share a small `scrollToEnd` helper. It calls `scrollToPosition` on the last adapter position and then runs the existing `layout` so that the footer is actually bound under Robolectric. Scrolling alone probably would not bind it without a layout pass. The existing row-0 click still follows, so I also confirm that paging leaves the first row clickable.